The shape, photo and button pattern views each carry their own copy of the same 3x3 grid logic: cell positions, drag tracking, the trail line and the finger-up handoff. The button pattern view is one of these copies, so any fix to dragging or trail drawing has to be made three times and can drift between them. I want the button pattern to share that behaviour with the other two grids while keeping its own look: rounded square buttons and a translucent white trail. It must also keep its callback, which gets "1".."9" strings in drawing order with each button once.

Today Button9LockView extends View and does everything itself. onSizeChanged places the nine centres at ((i%3+0.5)*w/3, (i/3+0.5)*h/3), sets radius to min(w,h)/8 and sets the stroke widths. onDraw paints each button as a filled and outlined rounded rect, then draws the trail path over them. onTouchEvent handles the gesture. On down it asks the parent not to intercept, calls performClick and clears the selection. On move it feeds historical points into select, which appends each newly hit button once. On up it hands the string to the callback if the string is non-empty. Lock9View and PhotoLock9View hold nearly the same fields and the same touch and path code. Only the cell drawing, the order of trail and cells, and a few paint settings differ.

That repetition is the real problem. I am moving the shared part into an abstract PatternGridView. It owns linePaint, the selection, the path and the touch handling, and it exposes centreX, centreY and radius as protected. It calls two hooks: drawCell(canvas, cell, on) and onPatternEntered(pattern). I prefer this to a helper object that each view delegates to. A helper would still leave every view overriding onDraw, onSizeChanged and onTouchEvent just to forward calls, and those three overrides are where the copies drift apart. With a base class, the button view only describes what a cell looks like and where the finished pattern goes.

For the button view, the rounded-rect drawing moves into drawCell. It keeps the fill of argb(200,0,200,255) when on and argb(70,255,255,255) when off, the outline of rgb(0,200,255) or white, and the corner radius of radius/4. The view no longer overrides onSizeChanged, so the buttonPaint stroke width of radius/12 is set at the start of drawCell. That is cheap, and it always reads the current radius. The base constructor sets the stroke style, round cap and join, and a default cyan colour. The button constructor calls super and then sets its own argb(150,255,255,255) line colour, so that colour wins. onPatternEntered just forwards to callBack when it is non-null. The Path, MotionEvent and View imports go away.

There are a few details I must check against the base rather than assume. The old code skipped the callback for an empty pattern, and the new override only checks for a null callBack, so the base has to keep the length check before calling the hook. The old button view set the trail stroke to radius/6, while the dot views used radius/5. Whatever the base's onSizeChanged sets now applies to the buttons too, so I need to decide whether that width change is acceptable or whether the button view should adjust it. The old button view also drew the trail on top of the buttons, whereas the dot views drew it underneath. The base's draw order therefore decides whether the white trail still shows over the filled squares. The base has only the (Context, AttributeSet) constructor, so the one-argument constructor here probably needs to chain through it. The request to stop the parent intercepting and the performClick call on down also have to survive in the base, because a pager or click listener probably relies on them.

The other two views change the same way. PhotoLock9View keeps its own onSizeChanged for the photo scaling. It must call super first so that radius is set before it reads it.

A test should drag across buttons 1, 2, 3 and back over 2, and expect a single callback of "123". It should check that a tap landing on no button produces no callback, and that a cancel clears the selection without calling back. It should also cover historical points: a fast move that skips over a centre between two events still has to pick up that button. A rendering check that the trail uses the white translucent colour would guard the colour override.